The BLE timeouts for the lift are hard-coded as bare numbers all over the UI code. The firmware-update view model repeats a 10-second literal at every wait, and the expert-edit sync repeats a 2-second literal for every retried request. Changing one means hunting down every copy, and the copies can quietly drift apart. A few names are also unclear: CRC variables called crcColumn and crco, and deviceSerial for what is really a shortened device address. I want one shared definition per timeout, clearer names, and tidier imports, with no change to how the app behaves.

Today setByteList computes a CRC32 over the whole file into a variable named crcColumn. It pads the result to four bytes as crco and puts that into FileData when the file name matches the version pattern and the file is not empty. Every BLE round trip in the update flow is wrapped in withTimeout(10000L): enabling and disabling BCM2 mode, OwuStart, OwuSetAddress, each OwuBlockPacket, OwuFinish, the FwVersion query in getFwVersion, and the cancel path. In connectAndSync every retryWithTimeout call passes timeout = 2000.

Nothing is broken at runtime. The problem is upkeep: the same two numbers appear in many places with nothing tying them together. The comment about the BCM2-off step already speaks of "its own 10 s limit", which shows the value is meant to be one policy and not a per-call choice. These timeouts describe how long the BCM device may take to answer, so I'll hang them on BleBCMService as two constants. WAIT_TIMEOUT_MILLIS covers the long waits in the update flow, and RESPONSE_TIMEOUT_MILLIS covers the short per-request responses during sync. I considered a private constant in each view model, since each file uses only one value. But that would still leave the definitions scattered and tied to callers, not to the device protocol. Putting them on the service makes a future tweak one edit.

I'll keep them as two names, not one. The sync requests are retried, up to 3 times where maximumRetries is given, so a short per-try limit makes sense there. The update flow does not retry, so it needs the long single wait. Merging the two would change timing on one side. To keep behavior the same, WAIT_TIMEOUT_MILLIS must equal 10000 and RESPONSE_TIMEOUT_MILLIS must equal 2000. Both have to be Long-compatible for withTimeout, and they must still fit whatever type retryWithTimeout's timeout parameter takes. That signature still needs a look.

The renames are purely local. crcColumn becomes crc, crco becomes crc32Bytes so it is clear these are the four CRC bytes later sent with OwuFinish, and deviceSerial becomes shortDeviceAddress. The last one matters because the value is only the last six hex digits of the MAC address, not a serial number. I need to update every use: FileData construction, and the didGetIds, floorPosition and pcbType calls. In requestPcbTypeAndAwait I'll import BCMCommand and BCMEvent and drop the fully qualified names. The types stay the same.

Edge cases are about preserving semantics. getFwVersion turns only a timeout into null, so swapping the literal must not change which exception is raised. withTimeout still throws TimeoutCancellationException as before. The cancel path still sends owuFinishCancel before disabling BCM2 mode under the same limit. The CRC padding, padToSize(4, true), is untouched, so the bytes sent with OwuFinish stay the same. Other callers of BleBCMService that still use literal timeouts probably exist and should be checked, though I won't change them here.

For tests, I'd pin the constant values to 10000 and 2000 so a silent change to either shows up as a deliberate test edit. I'd also check that setByteList on a name like "Slider_v3-4_29-03-2021__08-23.bin" still yields FileValid with major 3, minor 4 and the expected CRC bytes, and that an empty list still gives FileInvalid. With a fake service that never answers, a test can confirm getFwVersion returns null once the wait timeout passes, using virtual time.